The transaction history screen's module list still declares its named keys and its module list using the project's own `ModuleKey` and `ModuleDeclaration` types. Sibling screens such as settings, wallet, auto-reload and checkout payment are being moved onto Koin's `Qualifier` and `Module` types. This list should expose the same Koin types, so that all screens register their dependencies with the same DI vocabulary and callers don't have to mix two sets of types.

Right now `TransactionHistoryModuleList` implements `ModuleListProvider`. Its companion has three `@JvmField` keys: `navigationRouterKey`, `viewBinderKey` and `viewStateReducerKey`. Each is built with `a0_2.d` from the class, a `StringBuilder`, an underscore and the key name. The keys are typed as `ModuleKey`. `getModules` returns a `MutableList<ModuleDeclaration>` holding `module(TransactionHistoryDefinition)` and `module(TransactionHistoryViewModule(this))`. The sibling lists are being retyped to Koin's `Qualifier` and `Module`, so this file has to follow. If it doesn't, it won't match the `ModuleListProvider` signature once that moves to Koin types. That interface change probably happens alongside this one and still needs a check.

The change is narrow. I swap the imports for `org.koin.core.qualifier.Qualifier` and `org.koin.core.module.Module`, retype the three keys, and change the return type and list element type. Key names, construction and the order of modules stay the same. I keep `MutableList` rather than narrowing to `List` like `AutoReloadModuleList` does, because the other lists keep the mutable type and callers may rely on it. This only compiles if `a0_2.d` now returns a `Qualifier` and `moduledsl.module` now produces a Koin `Module`. I need to confirm both, along with whoever reads these keys. A test should check that `getModules` still returns two modules in the same order, and that the three qualifiers stay distinct from each other.